The pull-to-refresh layout uses bare magic numbers: an SDK level of 14 and a 0xFF mask on the motion event action. Readers have to guess what they mean. They should be replaced with the named platform constants so the intent is obvious, with no change in behaviour.

In PullToRefreshLayout, the check for whether the list can scroll up branches on Build.VERSION.SDK_INT >= 14. At or above that level it uses ViewCompat.canScrollVertically, and below it falls back to inspecting the first visible child. The touch handling switches on e.getAction() & 0xFF, and a comment notes that this strips the pointer index bits. Both numbers are correct. The problem is that only someone who knows the platform recognises 14 as Ice Cream Sandwich and 0xFF as the action mask.

Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14 and MotionEvent.ACTION_MASK equals 0xFF, so I swap each literal for its named constant. I keep the comparisons exactly as they are: the same >= and the same bitwise AND. I could call getActionMasked() instead, but that is not available on the oldest levels the fallback path still serves, and keeping the & form matches the existing comment. No tests are needed because the values are identical. Other files probably get the same cleanup, and they still need a look.